The cache size on the personal screen shows wrong values because fractions are dropped. For example, 5000 bytes shows "4.00KB" and 1,572,864 bytes shows "1.00MB", when they should read "4.88KB" and "1.50MB". Users should see the real size to two decimals in KB, MB, GB and TB. The screen should also set up its views again each time it starts, so that what it shows is current.

In `formatSize`, every step divides a Long by `1024L`, so `kb`, `mb`, `gb` and `tb` are whole numbers. Converting them with `toDouble()` before the two-decimal `BigDecimal` formatting cannot bring the lost fraction back. That is why every size ends in ".00" and is rounded down. The fix is to divide by `1024.0` at each step, so the whole chain works in Doubles. The threshold checks compare the Double against `1` or `1L`, which Kotlin allows, so the branch logic stays as it is. The existing `toDouble()` calls become redundant but do no harm. The `BigDecimal(String).setScale(2, 4)` path, with 4 meaning half-up rounding, still produces two decimals. I also need to update the comment above the function so it describes floating division and the new sample outputs.

On edge cases: anything below 1024 bytes still gives "0KB", since `kb < 1` holds. Exactly 1024 bytes should give "1.00KB". A value just under 1 MB stays in the KB branch and could round up to "1024.00KB". That is a boundary quirk worth knowing about, but it is not part of this task. Tests should check 1023 → "0KB", 1024 → "1.00KB", 5000 → "4.88KB" and 1,572,864 → "1.50MB", plus one GB-sized input.

Separately, `onStart` will call `initViews()` before it reads the cache size. I still need to confirm that `initViews` is safe to run on every start, for example that it does not stack up duplicate listeners or reset state in an unwanted way.